The tests for the repayment bill push conversion are hard to read and maintain. The first test pulls many fields out of the pushed target bills into long, wrapped lists and compares their printed form. The second test builds its fixture data from JSON strings full of escaped double quotes. A reviewer cannot easily see which field is expected to hold which value. I want both tests rewritten so each expected value lines up visibly with the fields it checks, and the fixture JSON reads cleanly. Every assertion, scenario and expected error message must stay the same.

The first test runs the push-repayment scenario file through Runner.runFile and reads the "steps" array. It then takes the first step's targets. The free-amount target carries auto, bizdate, amount and totalamt, its first loan row carries e_repayableamount and e_actintamt, and two slbank_entry rows carry s_repayamount and s_repayinst. The by-plan target carries bizdate, amount and totalamt, its loan row carries e_calintamt and e_convertrepayamt, and its first entry_surety row carries suretybill. Each group goes into Arrays.asList and is compared against its bracketed toString. The loan variable is reassigned between the two targets, and the calls wrap over several lines, so it is hard to tell which expected number belongs to which field.

The real need is readability, not behaviour. I plan a small private static helper in the test class. It takes a JSONObject and a list of keys and appends each value followed by a single space. The expected strings then become plain space-separated sequences such as "1 2035-06-30 400 425 700 25 240 15 160 10 ", built by joining helper calls over the target, its loan row and the two bank rows. I keep the trailing space in the expected text, because the helper appends a space after every value, including the last. That is easy to forget, so I will check both expected strings for it. I also fold the free target's bank shares into the same assertion as its header and loan amounts, so each target is checked by one assertion. With the helper in place, Arrays is no longer needed and its import goes.

I considered keeping Arrays.asList with local variables per row. That still leaves the bracket-and-comma format and the reassigned loan variable. A per-field assertEquals would be clearer, but it doubles the line count and stops at the first mismatch instead of showing the whole row. The helper keeps one comparison per target and lets a failure show every value at once. The values are read with get and appended directly, so their printed form comes from the same objects as today. Whether 3593.31 or a date prints identically in a StringBuilder as in a list's toString probably holds, since both go through the value's own toString, but the run will confirm it.

The second test loads cfm_loanbill and cfm_productfactory rows through Runner.load with JSON.parseObject and assembles bills with "$ref" entries. The escaped double quotes make these strings noisy. Fastjson's parser accepts single-quoted keys and strings by default, I believe, so I can switch the fixture and bill strings to single quotes and put each on one line. The convert helper receives the bill string and probably parses it the same way, but I still need to check that it goes through fastjson too; if it uses a stricter parser, single quotes would break it. I also shorten the product factory id from 70 to 7. The only requirement is that the id in the loaded data matches the id in the productfactory reference, and both change together.

The scenario exception assertion for the L-3 interest-settled case stays as it is. Only the line wrapping changes, and the expected message text stays character for character. Both Chinese messages in the second test stay unchanged as well.

What the tests must still pin down: every field value listed above for both push targets, the settled-interest exception on the second step, and the two refusal messages for several loan rows, one under the equal-instalment method and one with a repay-plan product factory. No production file changes, so passing tests before and after mean the rewrite lost no coverage.